The acceptance-by-parts management fragment and several other list screens implement the swipe-to-load layout's refresh and load-more callbacks through interfaces with unclear names, b_2 and c. Readers cannot tell which callback is which. These screens should use clearly named refresh and load-more listener types.

AcceptanceByPartsManagementFragment currently imports b_2 and c from com.aspsine.swipetoloadlayout and implements them alongside View.OnClickListener and YGCLYSContentAdapter.ScrollListener. From how the layout is used, b_2 is probably the load-more callback and c the refresh callback. Nothing in those names says so, and the same pair repeats across ProgressApplyTodoFragment, MamFragment, YspzFragment, ToDoActivity and the other list screens. I want every one of them to name OnLoadMoreListener and OnRefreshListener instead. I'll keep the order of the implements clause so each mapping stays one-to-one. I'm not adding a local wrapper interface, because that would only hide the unclear names behind another layer.

The risky part is that each screen's override methods must match the abstract methods of the renamed interfaces. That still needs a look, as does whether anything else in the project refers to b_2 or c. The existing SwipeToLoadLayout registration should keep accepting the fragment unchanged. A build plus a manual pull-to-refresh and scroll-to-bottom on this screen should confirm that both callbacks still fire.